The shared ApiService interface cannot be used as a Retrofit service today. Its endpoint methods carry annotations and return types with unclear names that Retrofit and RxJava do not recognise, so the requests are never built correctly. It also disagrees with the method names the calling code uses. The interface needs to declare every existing endpoint with standard Retrofit annotations and reactive return types, in line with the other API interfaces. It also needs to expose three more endpoints: saving the push device key, checking agreement status and fetching a page's banner list. Without this, the common networking layer does not work.

Right now ApiService declares endpoints such as version/getVersion, commons/currentTime, operate/save and module/getModuleList. It marks them with annotations named mg0, nh1, yo1, zo1, tj, xl0, h42 and ye2. The methods return types named ze1, or gl for the download method. It is unclear what any of these refer to. Apart from the model classes, the imports cover only java.util collections and okhttp3.ResponseBody, so nothing ties them to Retrofit or RxJava. The URL strings and parameter names are intact, and those are what I rely on. Where mg0 carries a path and the method only reads data, it behaves like a GET. Where nh1 goes with a body parameter marked tj, it behaves like a POST with a body. yo1 takes a name like "pageId", so it acts as a query parameter. zo1 sits on a Map, so it acts as a query map. xl0("Cookie") is a header. On downloadUrl, h42 plus a bare mg0 plus ye2 on a String line up with Streaming, a path-less GET and Url.

So the fix is a one-to-one mapping onto retrofit2.http annotations, keeping every path string and query name exactly as it is. For return types I use io.reactivex.Observable. A sibling interface, UserCenterApi, is moving from ReactiveSource to Observable in the same effort, and the new ActivityApi and CompetitionApi interfaces use Observable too. That keeps one call-adapter style across the project; the Retrofit builder probably registers an RxJava2 adapter, but I should confirm that. I could make the download return Observable as well, but I keep it as retrofit2.Call<ResponseBody>. With Streaming, the caller must read the body itself, and a plain Call lets the download code control the response and write it to disk without the adapter getting involved.

Several method names change to match what callers expect. saveOperate becomes postOperateEvent, getTabbar becomes getTabBar, and checkRealName becomes queryCertified. getDeveloperInfo becomes queryAuthInfo, getModuleList becomes getFloors, and savePushToken becomes postPushToken. saveAgreementSignRecord becomes signAgreementRecord, getFaceRecognitionResult becomes queryFaceResult, getFaceRecogniseFailureTime becomes queryFailureTime, and submitFaceRecognitionInfo becomes submitFacePerfectingInfo. I need to go through every call site in the project and update the references. One rename needs extra care. The agreement/findCancel method takes the name logout, so it becomes an overload next to the real logout(String cookie). I should check that each caller reaches the endpoint it means, and settle on a distinct name if the overload causes confusion.

I am also adding three endpoints. The first is a POST to push/deviceKey/save with a map body that returns a Boolean result. The second is a GET to agreement/app/status that returns a Boolean. The third is a GET to banner/getBannerList that takes a pageId query and returns a list of strings. They follow the same BaseResult wrapping as the rest, so the existing result handling applies to them unchanged.

There are a few edge cases. A bare GET combined with Url means the full address comes from the argument, so callers must pass an absolute or base-relative URL. Retrofit drops Query parameters that are null, so getAdvertisement or getMiddleMenuList called with a null pageId sends no pageId at all. QueryMap with Object values uses toString on each value, and Retrofit rejects null values in that map. The HashMap and Map body parameters depend on the configured converter to serialise them.

A test should run the interface against a mock HTTP server. For each endpoint it should assert the HTTP method, the path and the query names, that the Cookie header goes out on logout, and that the bodies are serialised JSON. It should also check that downloadUrl hits the exact URL given and returns a streamable body. Finally, compiling the callers after the renames will show any missed reference.